Several local variables and fields across the drawing code have misleading names, such as `exptest` for a file extension, `test` for preview text, `fonts` for a single font, `hash` for a colour table and `j` for labels. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the save-picture chooser, after the user approves, the selected filter's extension is read into a local called `exptest`. It is then used twice: once to check whether the chosen file name already ends with "." plus that extension, and once to append it when the name lacks it. "exptest" reads like a test flag rather than an extension, so I'm renaming it to `extension`. The logic stays exactly the same, including the `endsWith` check and the path built with a StringBuffer. Only the identifier changes.

This belongs with the matching renames elsewhere: `test` becomes `text` in the string previewer, `fonts` becomes `font` in the draw canvas (its setter then needs `this.font`), `temp` becomes `sum`, `j` becomes `labels`, and `hash` becomes `colorMap`. The dialog test reads `preview.test` directly, so it has to switch to `preview.text`. Existing tests should keep passing unchanged otherwise, since no behaviour moves.